Our continuation-style suspend interfaces, such as CredentialStore, mark their Object return as @Nullable. That misstates the contract: these methods return either the result or the suspension marker, not a meaningful null. The nullability claim should be dropped consistently across all such interfaces, so callers and tools stop treating the return as nullable.

Every suspending method in CredentialStore is written in continuation-passing form. That covers clearCredentials, hasCredentials, loadToken, refreshToken, removeToken and saveToken. Each takes a Continuation and returns a raw Object, and each carries @Nullable on that return. The Object is really the suspension marker or the resumed value, so @Nullable is misleading. It tells callers and static checkers to null-check something that has no null meaning, and it makes these signatures look like ordinary nullable getters. The synchronous members keep their @NotNull, for example getUsername returning String.

I'm removing the annotation instead of switching it to @NotNull. I don't want to assert anything about the raw Object of a coroutine bridge. The same pattern repeats across many interfaces: TokenProvider, VersionRepository, FlagRepository, Syncable, the API interfaces that declare IOException, and others. All of them get the same edit so the convention stays uniform. In CredentialStore this leaves the suspend methods packed together without blank lines, which is only cosmetic. The Nullable import is probably now unused in several files, and that still needs a check. Behaviour doesn't change, so a test only needs to confirm that the interfaces compile and that existing implementations, such as NoOpSync, still satisfy them.